The quotes page crashes or misbehaves when the server answers badly. If the feed request returns something that is not JSON, such as an HTML error page, or returns an empty body, the page crashes instead of showing the bundled quotes. A reply that arrives after the user has left the page can also crash it when it tries to show a toast or fill the list. In addition, when the bundled feed is used, native ads ignore the device-brand rule that the network path follows. Bad replies should fall back quietly to the bundled quotes, and ads should follow one rule.

Right now the success handler hides the progress dialog and then hands the response straight to Gson's fromJson. It calls newsModle.getSuccess() and newsModle.getData() with no checks. A non-JSON body throws JsonSyntaxException out of the callback. An empty body probably makes Gson return null, so the getSuccess() call throws a NullPointerException. Either way the existing fallback never runs. That fallback calls iniDataJson() and shows the "抱歉！服务器异常,暂无数据" toast whenever data is null or empty.

I want every bad body to go through that same fallback rather than adding a second error path. So I wrap only the parse in a try that catches JsonSyntaxException and sets the model to null. Then I read data as null when the model is null, and the existing null-or-empty check handles the rest. The getSuccess() call does nothing with its result, so I drop it. I catch JsonSyntaxException rather than every exception so that real bugs after parsing still surface.

Both callbacks can also run after the fragment has been detached. Then getActivity() returns null, and the Toast and the list work in iniDataJson would fail. The dialog should still close in that case, so I return early only after MyProgressDialog.dialogHide(). I add this guard in onSuccess and in onFailure.

On the bundled-feed path the old comment admits that ads are gated only by the cancelad flag and SplashActivity.istime, without the device-brand check. I add the same condition the network path is described as using: the closenativead list from SplashModle.getSplashModle() must contain the lowercased SplashActivity.getDeviceBrand(). The comment needs to say that both paths now share the rule. The sibling fragments that parse feeds probably need the same catch-and-guard treatment, and each one still needs a look.

A test should point the quotes URL at an HTML body such as an error page. It should then check that the list fills with the bundled quotes and that the server-error toast appears. An empty body and a late reply after detaching are worth covering too.